The player's visibility callbacks pass bare integers to setVisibility: 0 for shown and 8 for hidden, on the replay, skip-next and skip-previous buttons. A comment has to explain what the numbers mean. Readers have to remember Android's visibility codes, and a wrong digit would go unnoticed. The calls should use the named View visibility values so the intent is clear at a glance, with no change in behaviour.

In this lambda, one branch (when i == 1) shows or hides the replay button from a Boolean. The other path applies a single skipEnabled flag to both skipNextButton and skipPrevButton. Each call passes 0 or 8 directly, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so layout behaviour is unchanged: hidden buttons still take no space. I'll trim the comment to the part that still adds information, the reason GONE is used. View is already used as the type for these bindings, so the import should be present here. Other files that now reference View need the import added.

I'm choosing GONE and not INVISIBLE on purpose, to keep the current behaviour; only the spelling changes. The same cleanup applies to the sibling visibility lambdas: loading bar, YouTube button, refresh layout and play/pause. Play/pause keeps INVISIBLE (4) because it holds its space. The system UI flag literals become named flag combinations too. A test only needs to confirm that true gives VISIBLE and false gives GONE on all three buttons.